The generated subclass of HotShareActivity doesn't line up with the code around it. It names its view-binding, SDK-check, background and intent-builder helpers with short, unclear identifiers, such as org.a.b.g.c_2 and a_2. It also overrides methods like setRefreshing, showEmptyView, setLoadMoreEnabled, refreshList and clearList, which no longer match what the activity exposes. The dialog callback type and the fragment calls are just as opaque.

I want the class to use the real AndroidAnnotations API and the activity's current method names, so it compiles and the HotShare tasks can run the base behaviour.

HotShareActivity_ currently extends HotShareActivity. It swaps in its own notifier around bindCallbacks and super.onCreate, then restores the previous one before calling setContentView. Each setContentView overload notifies the holder, which leads to view binding of recyclerView and the toolbar. UI methods are posted through a main-looper handler, and two list methods go through a background executor. The trouble is that every library touchpoint uses unreadable names: org.a.b.g.a_2 and b_2 as interfaces, c_2.a for the notifier swap, d_2.a() for the SDK level, and a_2.a with a_2.a_3 for background work. The intent builder uses fields c, a and b and calls fragment.r(). Nothing here says what it is. The sibling activities (HistoryActivity_, LoginActivity_, HelpActivity_) are being moved to HasViews, OnViewChangedListener, OnViewChangedNotifier, SdkVersionHelper and ActivityIntentBuilder, so this one should match.

The mapping is mostly mechanical:
- c_2.a(holder) becomes OnViewChangedNotifier.replaceNotifier, keeping the returned previous holder.
- c_2.a(listener) becomes registerOnViewChangedListener.
- The instance a(hasViews) becomes notifyViewChanged.
- Our own a(hasViews) override becomes onViewChanged.
- d_2.a() becomes SdkVersionHelper.getSdkInt().
- Background calls become BackgroundExecutor.execute with a BackgroundExecutor.Task("", 0, "") whose body is execute().
- In the builder, c, a and b become intent, lastOptions and context.
- fragment.r() becomes getActivity(), supportFragment.a(c, requestCode) becomes startActivityForResult, and the support-library d_2.a call becomes ActivityCompat.startActivityForResult.
- The confirm-dialog callback type becomes MaterialDialog.SingleButtonCallback.

I keep the onCreate ordering exactly as it is. Registration and super.onCreate stay inside the swap window, and setContentView runs after the restore. Moving setContentView inside the window would not change which notifier the overriding setContentView informs, since it always informs contextHolder.

The overridden method names also need to follow what HotShareActivity declares now, which is probably showRefresh, goToLogin, showLoadMore, loadRecords and loadMore. I still need to check these against the base class, because an @Override that names a missing method won't compile. showRefresh, goToLogin and showLoadMore stay on the handler. loadRecords and loadMore run on the background executor, matching how refreshList and clearList were routed.

The HotShare tasks need a way to run the base body of these methods without going through the override, which would post again. Java can't call super.x() on another object, so I add private superX methods that do the super call. Each gets a package-visible static callSuperX(activity, …) wrapper that the tasks, probably in the same package, can call. A static accessor keeps the private methods private and gives a clear name to each entry point. It covers all fourteen operations: the toast, the option, message, confirm and loading dialogs, the share list, refresh, load-more, the dismiss and hide calls, goToLogin, loadRecords and loadMore. I should check that the task classes actually call these, and that every base method with these signatures exists.

Some behaviour stays the same and is worth keeping in mind:
- The pre-ECLAIR back-key branch still fires only on a non-repeating KEYCODE_BACK.
- super.onKeyDown always runs.
- findViewById may return null for a missing id.
- startForResult still prefers the support fragment, then the platform fragment with the options Bundle on JELLY_BEAN and later, then ActivityCompat for an Activity context, and plain startActivity otherwise, where requestCode is ignored.

A test should pin down several things:
- Views are bound after setContentView.
- The notifier in place before onCreate is restored afterwards.
- showRefresh, goToLogin and showLoadMore run on the main thread.
- loadRecords and loadMore run off it.
- callSuperX reaches the base implementation without re-posting.
- startForResult routes correctly for each kind of starting context.